The local-search test that drives a filter chip reaches into internals: it clears the global song database singleton, registers a media-store provider, and pulls the chip's callback out by name and position. Remove it so the search suite no longer depends on those details.

In the search box test class, `localFilterChipSearchesWithItsFilterAndKeepsTheSearch` sets `SongDatabase.instance` to null and sets up `MediaStoreProvider` under "media". It fetches the "FilterChip" argument for `SearchFilter.Albums` at index 1 and casts it to `functions.Action0`. It then waits for a `SearchAlbumsResult` and checks both the album titles and the stored search history. Any change to the chip's parameter order, the database singleton, or the provider setup would break it, even when the search itself behaves correctly. It also changes process-wide state that other tests probably share. I am deleting the test instead of patching it, because patching would keep the same coupling to positional arguments.

The earlier test in the class stays as it is. This test qualifies most names fully, and the names it leaves unqualified, such as `assertEquals` and `Ui`, are still used by the earlier test, so this file has no imports to remove. The other test classes I am pruning in the same pass do need cleanup: `assertSame`, `assertNotNull` and `assertNull` become unused there once their tests go. After the change, the remaining tests in each class should still compile and pass. Filter-chip searching and history saving lose this check, and I still need to look at whether another test covers them.